Three UI test classes each carry their own private helper for tapping a view by its visible text, and the copies have drifted. One fails at once if the text isn't on screen yet, another waits for it, and they disagree on which enclosing view actually receives the tap. I want one shared "tap by text" behaviour that all these tests rely on, so they stop behaving differently and stop duplicating code.

In this test class, the private `Activity.tap(text)` searches the shown view tree for a TextView with that exact text. It errors straight away if none is found, then walks up parents until it reaches one that `isClickable` and clicks it. EpisodeTest's copy climbs by `hasOnClickListeners()` instead. TvAppTest's `click` also waits for the text to appear. The waiting version with the listener check is the most robust. A view can be clickable without being the one that reacts, and text often appears a frame or a network reply later. So I'm moving that version into the shared test utilities next to `visibleTexts` and `waitUntil`, and deleting every private copy. Here that means removing the private overload and importing `de.garsanix.hopechannel.tap`. A private member extension would otherwise shadow the import. The private `tap(id: Int)` stays as it is.

While touching this file, I'm also passing `loaded` to `waitUntil` by name as `condition`, so it binds to the intended parameter rather than by position. Whether that is strictly needed depends on `waitUntil`'s signature, which is still worth a look. One edge case remains: if no ancestor has a listener, the climb ends in a cast failure at the root. The existing tests should pass unchanged, with taps landing on the listening view.